In SezioneVisto, the variable holding the pdf20 RecordRQ is named recRQ19 in the visto-building code but recRQ20 in getEsonero. The name suggests the 2019 layout although it is built from the pdf20 class. The visto vector also gets an initial value that is never used. I want this tidied so the code reads accurately, with no change in behaviour.

The section builder makes a pdf20 RecordRQ from the string of the given record and names it recRQ19. It then takes the visto from it only when the sigla fornitura is RPF, RNC, RSC or RSP. For every other code it uses recordR_Q.getVisto(). The name misleads anyone reading about which record layout supplies the visto for those four codes. I will rename it recRQ20 to match the class and the name getEsonero already uses. The visto vector starts as a new empty Vector, but both branches of the if/else assign it before the loop reads it. So I can declare it without an initialiser, and the compiler's definite-assignment check confirms nothing reads it early. Separately, getEsonero stores the result in a local CFEsonero only to return it on the next line, so I will return recRQ20.getEsonero() directly.

I considered sharing one helper to build the pdf20 record for both methods. That is a larger change than this cleanup needs, so I leave the duplicate construction alone. The selection condition and the loop stay untouched, so the visto lines and the esonero string should come out the same. A test should confirm that the same visto lines come out for RPF and for a code outside the four, and that getEsonero returns the same value as before.